The event list screen can crash when it is left while a network check is still running. The background code decides whether the fragment may still post to the UI by checking the stored `context`, but `getActivity()` can already be null after detaching, which causes a null pointer crash. When there is no customer, the empty-state "No events registered" view is also updated from the background thread instead of the UI thread. The screen should never crash after the user navigates away, and all list updates should happen on the main thread.

Right now the background paths in `EventListFragment` guard with `if (context == null) return;` and then call `getActivity().runOnUiThread(...)`. The `context` field is captured once, so it can stay non-null after the fragment detaches while `getActivity()` returns null. That check therefore does not cover the call it sits in front of, and the no-internet path (`NoInternetTask2`) and the later else branch that clears the adapter can both throw. Separately, in the no-customer branch the code calls `adapter.clearData()`, `adapter.add(...)` and `recyclerView.hideShimmerAdapter()` straight from the background thread, which touches views off the main thread.

My plan is to read `getActivity()` once into a local `Activity`, return early if it is null, and post through that same reference. One read means the activity cannot go null between the check and the call. I could keep `context` and add a second check, but testing the very object I use is simpler and correct. For the no-customer branch I wrap the adapter and shimmer calls in a `Runnable` posted through `activity.runOnUiThread`, and run it only when both `adapter` and `activity` are non-null. That means the empty state is quietly skipped if the fragment has detached. The `getString` call inside that runnable probably also needs the fragment attached, so this is one more reason the activity guard matters. The network request itself still passes `context`, and I leave that alone. I need to add the `android.app.Activity` import.

Tests should cover three cases: detaching the fragment before the callback fires (it must not crash), the no-internet path while detached, and the no-customer path running its adapter updates on the main looper.